Our Robolectric push tests call the app's notification handler directly, so they skip the path a real push takes: Firebase hands a data message to the messaging service declared in the manifest, which passes it on to the handler. If that service were misdeclared, renamed, or read the message's data wrongly, every push test would still pass. The tests should deliver pushes the way Firebase does. The link-push case should also cover a more demanding deep link: a freemium live-class link that has to open the right class. The dashboard-tab link it uses today is too simple.

Right now the push tests build an FCMNotificationHandling on the application and call sendPushNotifications with a map of strings. In the web-engage push test this happens several times. The first test checks that a "he"/"op" payload shows its message under notification id 42, and that CMD and no-"he" payloads show nothing. The other test covers live-test, challenge-result, link and update pushes. ChallengeTest does the same thing when it replays pushes from a reply. None of these tests ever goes near the FirebaseMessagingService subclass that the app registers. That service is the only thing a real device calls, so its manifest entry and its onMessageReceived both go untested.

I want a single shared helper in AppTestSupport that both test classes use. It finds the service the way the system would: it resolves an Intent with the action com.google.firebase.MESSAGING_EVENT, limited to the app's package, through the package manager, and takes the class name from the resolved serviceInfo. It then builds that class with Robolectric.buildService, calls create, and hands onMessageReceived a RemoteMessage made from a Bundle holding the data as string extras. That is how Firebase itself builds the message. I could instantiate the service class by name, which would be shorter. But then the manifest declaration would stop being tested, and checking the declaration is half the point. The helper throws ClassNotFoundException if the resolved name does not load. The test methods in the web-engage file already declare throws Exception. The ChallengeTest method that calls the helper probably needs to be checked to make sure it allows this exception too.

There are a few edge cases. RemoteMessage builds its data map from the Bundle's extras. I need to confirm that it keeps keys like "he", "op", "pm", "CMD", "messageId", "message" and "androidURL", and only drops the reserved Firebase ones. The firebase-messaging library probably declares its own service for the same action, so I also need to check that resolveService picks the app's service rather than the library's. Calling create runs the service's onCreate, which should be harmless under the test application.

In the first test the local Application variable was only there to construct the handler, so it goes away. In the second test it stays, because resolveActivity and setClass still need it. The assertions on notifications 42, 43, 61, 62 and 64 stay the same. Those tests should behave identically, because the service is expected to forward the same data.

For the link push I am swapping quavodor://dashboard?tabIndex=1 for quavodor://freemium_live_class?course_id=21&subject_id=5&class_id=3. The dashboard link only proved that an int extra arrived. The live-class link has to be routed by DeepLinkActivity to a detail screen and has to carry the class id across. The test still confirms that the notification's saved intent resolves to DeepLinkActivity. Then it runs that activity and expects the next started screen to be LiveClassTeacherProfileDetailActivity with "classId" equal to 3. I am not asserting the course and subject ids, because I am not sure those reach that screen as extras, so I leave them out rather than guess. The comment above that block changes to describe a live-class push, and the class comment changes to say the pushes go through the app's Firebase messaging service.

What the tests should pin down is this: a push delivered the way Firebase delivers it, through whichever service the manifest names, produces the same notifications, the same stored challenge notification and the same routed screens as before. The new live-class link has to end on the teacher-profile detail screen with class 3.